Several overridden callbacks in the order list screen use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager listener and the fragment adapter hard to read. They should use descriptive names that match the framework's documented meanings, with no change in behaviour.

In the activity, the page-change listener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). The fragment pager adapter's getItem(int arg0) returns fragmentList.get(arg0) when the list is non-null and non-empty, and null otherwise. The names say nothing about what each value means. I'll rename them to state, position, positionOffset, positionOffsetPixels and position, so they match the framework's documented meanings. onPageSelected already uses index, so it can stay as it is. The same cleanup is going on elsewhere, for example a list adapter's view(...) whose ViewGroup arg2 becomes parent.

This is purely a rename, so I'm not touching any logic. That includes the null return when fragmentList is empty, which I'm preserving as it is. The one thing to get right is that every use inside each method body gets the new name too, which here is only the fragmentList.get call. No new tests are needed. Compiling and checking that paging and tab switching behave as before should be enough.